On the staff change application list, if I pull up to load more and then submit a new application (for example a 转正 request from the list's menu), the new application does not appear when I come back. The list I see after returning is not the current first page. Returning from an apply screen should reload the visible tab from its first page, so the newest application shows up at the top and earlier entries such as "张伟的调动申请" are still listed. Without this, people think their submission failed and may submit it again.

When the user comes back from any screen, `ChangeListActivity.onActivityResult` finds the fragment for the visible tab and calls `fragment.loadData(true)`. `loadData` builds its request from the fragment's `req` object. That object probably holds the page index, and pulling up to load more advances it. Nothing resets the index before the reload, so after a load-more the reload asks for a later page instead of the first one. A freshly submitted application sits on the first page, so it never reaches the screen. Before any load-more the index is still at the start.

One option is to reset the index inside `loadData`. I don't want that, because `loadData` is probably also the path the load-more handler uses, and resetting there would break pagination. Its comment also says it is called from the activity before `onReady`, so I want to leave its behaviour alone. Instead I'll add a `refreshData(boolean showLoading)` method to `ChangeListFragment` that calls `req.resetIndex()` and then `loadData(showLoading)`. `onActivityResult` will call that instead. Only the visible tab reloads, as it does today, and other tabs keep their old data until they are refreshed. I'll update the activity's comment to say the reload starts from the first page. I still need to check how `loadData` treats a first-page response, that is, whether it replaces the adapter contents or appends. If it appends, resetting the index would duplicate rows.

The test has to reproduce the real sequence. I'll open "/org/change/list" and wait for "张伟的调动申请". Then I'll count the "GET /api/UserChangeV2/List" requests on `AppHost.backend()` and call `autoLoadMore()` on the `SmartRefreshLayout` (`changes_list_refresh_layout`). I only trigger it while the count is unchanged and the state is `RefreshState.None`, which guards against racing an in-flight load. I wait until a further List request has gone out and the layout has settled back to `None`.

Next I'll navigate to "/org/change/apply_new" with title 转正 and type 3, the same way the menu does, with request code 1. I'll fill in the person, date and reason fields, submit, confirm, and dismiss the success dialog. Then I'll wait for the form to finish and deliver its result to the list. The assertions are that the list shows "转正申请" and still shows "张伟的调动申请". Together those pin down that the reload starts from the first page rather than from wherever pagination had reached.